Logging calls across the codebase go through a mix of inconsistently named Log methods for the same purpose. Informational messages use log, info or single-letter methods, and exceptions go through logThrowable, exception or other one-letter variants. This makes the code hard to read and grep, and makes it unclear which level or behaviour a call has. The Log API should be consolidated so that leveled messages use i, d, v and e, and exception reporting uses logException, with all callers, including Stylist, following that convention.

In Stylist, three calls use the old names. The face-state trace that prints curFaceIndex and the face list sizes goes through Log.log. The FacePaintFeature catch block, which logs maskPatternIds and returns CONFIG_FACE_ART_ERROR, uses Log.logThrowable. So does the EyeColorFeature catch, which wraps the cause in a Throwable carrying the start time and current image id before returning EYECONTACT_SETTING_INVALID. The same intent shows up elsewhere under several names: exception, a, k, y, logThrowable for throwables, and debug, verbose, info, log or single letters for levels. That inconsistency is what I'm fixing. I'm mapping each caller to one canonical method. The face-state message is plainly informational, so it becomes Log.i. Both throwable reports keep their tag, message and throwable arguments and move to the three-argument Log.logException. I'm changing only the method name, never the arguments or the surrounding control flow, so the returned error codes stay exactly as they are.

I'm not keeping the old names as aliases, because that would preserve the very ambiguity I want gone. That means every caller in the project has to move together, and I still need a sweep to confirm no reference to logThrowable, log, exception or the letter-named variants survives. Log itself needs the logException overloads these callers use: a lone throwable, a tag with a throwable, and a tag with a message and a throwable. There's no new behaviour to test here. A successful compile of all modules, plus a check that the error paths still return their codes, is enough.